Deserializing a legacy question answer crashes with a NullPointerException when the JSON has no "answers" field. Such records should load normally with an empty answer list, so that old or partial data no longer breaks reading.

Right now LegacyQuestionAnswerDeserializer reads the array with object.getAsJsonArray("answers"). When the key is absent that returns null, and both later loops dereference it: the router branch, which keeps answers as strings, and the other branch. So a missing field throws a NullPointerException before any answers are built. The existing comment already states this outright. The simplest fix is to fall back to an empty JsonArray when object.has("answers") is false. Both loops then run zero times and the answers list stays empty. That avoids wrapping each loop in its own null check, and the loops themselves don't change.

One edge case remains. If "answers" is present but is an explicit JSON null or not an array, has() returns true and getAsJsonArray probably throws a cast error. I'm leaving that behaviour as it is. Tests should deserialize a router and a non-router payload without "answers" and assert that the result has an empty answer list. Another test should confirm that present answers still come through unchanged.